When the system recreates MqttMusicFragment, for example after a configuration change or process restore, its reference to the hosting MqttActivity is lost. Every activity2!! call then crashes. A restored fragment should find its activity and work the same as one built through newInstance.

Today newInstance assigns activity2 directly on the instance and puts nothing about it in the arguments Bundle. A fragment the system recreates goes through the no-arg constructor, so activity2 stays null. The code relies on activity2!! in many places, so a restored fragment probably crashes as soon as it touches one of them, and getdata() runs right at the start of onViewCreated. Passing the activity through args is not an option, because an activity cannot go into a Bundle.

The simplest repair is to fill activity2 from the host at the top of onViewCreated, before getdata() or any other use. I use a safe cast, activity as? MqttActivity, and assign only when activity2 is null, so fragments built through newInstance keep the reference they were given. If the host is some other activity, activity2 stays null, and the !! calls still fail as they do today. The comment in newInstance needs updating to describe the new contract. A test should recreate the fragment with a recreated activity and check that activity2 points at the new host and that nothing crashes.